The Casus Belli GUI screens (laws, law proposal, elections, party founding, party list, and others) each hard-code the same layout numbers. Full-width widgets sit at centerX - 100 with width 200 and height 20, text lines advance y by 14, and widget rows advance it by 24. Tweaking the look means hunting down every literal across many files, and they can easily drift apart. The layout numbers should be defined once and shared by every screen. The screens should look exactly as they do today.

Every screen that extends CasusBelliScreen lays itself out by hand with the same magic numbers. In LawsScreen, each law button and the propose-law button use bounds(centerX - 100, y, 200, 20). The prev and next page buttons are 96 wide and 20 tall. A "no laws" label advances y by 14, and each widget row advances it by 24. ElectionScreen, ProposeLawScreen, FoundPartyScreen and PartiesScreen repeat this pattern. ProposeLawScreen and FoundPartyScreen also clamp the submit button with bodyBottom() - 20, which quietly depends on the button height.

I plan to put four protected constants on CasusBelliScreen: WIDGET_WIDTH, WIDGET_HEIGHT, LINE_SPACING and ROW_SPACING. Their values are 200, 20, 14 and 24, so nothing moves on screen. A full-width widget's x becomes centerX - WIDGET_WIDTH / 2, which is still -100. I considered a helper that builds a centred full-width button. It wouldn't cover EditBox, the SpectrumSlider, or the half-width page buttons, though. Plain constants fit every call site without changing how widgets are built.

Some literals I'm deliberately leaving alone. The half-width page buttons keep their 96 width, and the next button keeps its centerX + 4 offset; those belong to a two-column split, not the shared row width. One-off gaps like y += 6 before the propose button and y += 18 in ProposeLawScreen also stay as they are. Every other subclass of CasusBelliScreen needs the same sweep, and its remaining literals still need a look. The clamp has to become bodyBottom() - WIDGET_HEIGHT so the submit button still fits if the height changes. A test isn't really practical for this. A manual check is more useful: open each screen and confirm the widget positions match the current layout, including the paged laws list and the error line pushing the submit button down.